The background options adapter is hard to read because of cryptic local names. The constructor takes parameters called int_progress, ortnIs and gradColor. The color picker's cancel callback names its dialog bgpicker. The intents that open the gradient screen and the image category screen are called intent3 and intent2. Anyone maintaining the adapter has to work out what each one holds. I want these renamed to describe what they carry, with behaviour, extras keys and request codes left exactly as they are. The same cleanup is happening across the sibling adapters, so naming should match them.

Today the BackgroundOptionsAdapter constructor copies int_progress into radius, ortnIs into orientation and gradColor into colorList. These are only passed through to the gradient screen, but the names don't say so. In the click handler, position 2 builds intent3 for GradientColorActivity with the extras "prog_radious", "ortnIs" and "colors". The fallback branch builds intent2 for BgImagesActivity with "CategoryName" and "CategoryPath". Both are started with request code 1011. The numbered intent names are probably leftovers of ordering and say nothing about their purpose.

I'll rename the constructor parameters to gradientRadius, gradientOrientation and gradientColors. The cancel callback's argument becomes dialog, and the two intents become gradientIntent and categoryIntent. BackgroundLabelAdapter has the same constructor and click logic, so I'm giving it identical names to keep the two readable side by side.

I'm deliberately not touching the extras keys, even the misspelled "prog_radious" and the abbreviated "ortnIs". GradientColorActivity and whatever reads the results rely on those exact strings, and renaming them is a cross-file behaviour change rather than a cleanup. The field names radius, orientation and colorList are already clear, so they stay. The constructor signature keeps its types and order, so callers keep compiling. Java parameter names are not part of the call contract.

A test is mostly a compile check. Ideally it also confirms that tapping position 2 still launches GradientColorActivity with the same three extras and request code 1011. Another position should still launch BgImagesActivity with the category name and path from the StringPair.